Calling the SDK's init more than once piles up activity lifecycle listeners on the Application, so lifecycle events get handled several times. Init also leaves behind a one-off background executor whose thread is never released. Repeated init should leave exactly one listener, and the executor thread should be freed once its work is done.

In SdkContext's init, I store the context, get the Application and register a fresh AppLifecycleCallbacks. Each call overwrites the lifecycleCallbacks field, but the earlier instance stays registered with the Application. A second init therefore leaves two listeners, and each activity event gets handled twice. The simplest fix that keeps the later init in control is to unregister the existing lifecycleCallbacks, if there is one, before registering the new instance. I could skip registration when a listener already exists. But replacing it matches what a re-init means and keeps the field in line with what is actually registered. A test should call init twice and check that a lifecycle event reaches the SDK's handling only once.

Init also creates an executor for a single submitted task, which ends in DataCollationManager.getInstance().init(). That executor is never shut down. Calling shutdown right after submit still lets the queued task run, but the thread can exit afterwards and no longer lingers. DataCollationManager builds the same single-use executor in several places, so those get the same treatment for consistency.